The proto-to-model translators for private order keys use one-off names such as toPrivateOrderKeyModel, while the rest of the translator code is moving to plain toModel/toProto extension names. Callers like FullPrivateOrderAndDealRequest should use the uniform naming so translators read and import consistently across packages.

Right now FullPrivateOrderAndDealRequest.toModel() maps each entry of orderKeysList through toPrivateOrderKeyModel, imported from the market.data translators. Deal keys go through fromProtoPrivateDealKey. That order-key translator is being renamed to an overloaded toModel extension on the proto key type, the same convention already used for market keys in other files. The old name will no longer exist, so this caller has to switch its import and its call to toModel. Kotlin resolves the overload by receiver type, so the file's own toModel on the proto FullPrivateOrderAndDealRequest should not conflict with it. The deal-key translator keeps its old name for now, and so does toPrivateOrderKeyProto. I'm leaving both alone.

The other callers that need the same treatment are DeleteOrderRequest, ChangeOrderRequest, MarketDataOrders and PrivateOrderResponse. A round-trip test through toProto and back, with several order keys and an empty list, should show that the keys stay equal and in the same order.